The comment in StatusRowContent calls the group bracket `c0`/`p(false)`, but the code calls `startReplaceGroup` and `endReplaceGroup()`. Readers then have to guess which calls the comment means. The comment should name the calls the code actually makes.

In StatusRowContent, the code opens a group with `composer.startReplaceGroup(-802556511)`. Inside it, `iconColor` is either `color` unchanged or, for a selected row, the result of `ComposeUtils.colorOrDefault`. Then `composer.endReplaceGroup()` closes the group. The comment above this block says a `c0`/`p(false)` pair brackets the choice, and no such names appear in these lines. The behavior is fine; only the comment is stale and misleads anyone checking group balance.

The fix is to rewrite that sentence so it names `startReplaceGroup`/`endReplaceGroup()`. The code itself stays as it is. RecordingRowContent has the same stale names (`o`, `composer.c0`, `composer.p(false)`, `kotlin.Unit.a`), so I update those comments too to keep them consistent. Other files may still hold such names and need a look. Since only comments change, compiled behavior is identical and no test needs to pin anything down.